Rows of mock_test_questions are carried around as a generic count record. Its fields size, completed, starred and score hold category id, question id, mock test id and row id. This makes the DAO, query callable and observers hard to read and easy to get wrong. Rows should be modelled with field names that match the table columns.

Today MockTestQuestionDao's insert adapter casts each entity to CountRecord and binds r.size, r.completed and r.starred to category_id, question_id and mock_test_id. The query side puts the row id into score. Nothing in those names says what they hold, so every reader has to remember the mapping, and a swapped field would compile fine. I am giving the table its own row type, MockTestQuestion, with category_id, question_id, mock_test_id and a mutable id. I am doing this rather than renaming CountRecord's fields, because CountRecord is probably used elsewhere for real counts. The id is left out of the constructor, so it stays zero until the callable sets it from the cursor.

The bind order must stay category_id, question_id, mock_test_id to match the INSERT column list. Every consumer has to switch types as well: MockTestQuestionsCallable, QuestionRepository.getMockTestById, CreateMockTestObserver and SettingsObserver. In SettingsObserver I am also renaming the isbnCountMap to questionKeys. A round-trip test should insert a row, read it back, and check each column lands in the matching field, including id.